The bottom bag bar appears where it makes no sense. It shows over an empty basket on screens like recent orders, More and the deals list. It also shows during check-in, where the "basket" is really the order being checked in. It should appear only when the cart has something to buy and never on check-in pages.

Today showHideBottomBagBar in McDBaseActivity sets mBottomBagBar visible whenever the caller passes true, without looking at the cart. Any screen that asks for the bar therefore gets it even with zero items. I'll make the helper itself read CartViewModel's totalBagCount, treating a missing cart info as 0, and show the bar only when asked and the count is above zero. Putting the check in this one helper fixes every caller at once, rather than adding count checks screen by screen.

Check-in is different. After confirming, CartViewModel still holds the checked-out order, which is "Placed" at this point, so the count may be non-zero. For that reason SpotPickerEntryFormActivity and OrderPODSelectionActivity should override renderBasketBag to hide the bar. In this test I'll assert that the bar is not shown on the spot picker that opens after confirmation. Other tests should cover an empty basket on recents, More and deals. On recents, after reorder, the bar should show "3" both on the recents screen and on More.